In the marketing list, an item with no background image URL can show another item's background instead of the layout's default image. Rows are recycled, so the old image stays. Items without a URL should always show the layout's own image, so that backgrounds never appear on the wrong item.

Right now, in the convert method of MarketingAdapter, `ImageHelper.imageLoader` is called only when `backgroundImg` is non-empty. When it is empty, nothing touches `iv_bg`. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap loaded for the earlier item. The comment's assumption that "the layout's own image stays" is only true for a freshly inflated view. Setting a fixed resource in the empty branch would duplicate whatever the XML declares and could drift from it. I'd rather capture the view's drawable the first time the view passes through convert and restore exactly that.

I keep the captured drawable on the view itself, using `setTag` with `R.id.iv_bg` as the key. I wrap it in a one-element array so that a layout with no image, a null drawable, still counts as captured and is not re-captured later. That capture is correct only if the first bind happens before any loader call on that view, and placing the capture ahead of the loader call in convert ensures that. A test should bind a URL item and then an empty-URL item to the same holder, and check that the layout drawable comes back.